When the server returns something other than JSON, such as an HTML error page, the screens that fetch data do not show their usual "获取数据失败" failure. They try to read the page as JSON instead. A reply whose "result" is null also breaks the list screens. A non-JSON reply should be handled exactly like an empty one, so users get the normal failure message and not a broken screen.

Callers of SendPost only treat a null or empty string as failure. Anything else goes to the handler, which calls JsonParser.parse(...).getAsJsonObject() directly. An error page either fails to parse or is not an object, so the handler throws and the failure path never runs. I could add try/catch in every handler, or check the HTTP status in SendPost. But every caller already has a working empty-reply branch, and a non-JSON body might come with a success status anyway. So I'll add one static helper in HttpUtils. It returns the reply if Gson parses it as a JSON object, and "" otherwise. The callers (UnionMission, DetailFragment, ExchangeFragment, TaskFragment and probably others) wrap their SendPost result in it. Checking isJsonObject rather than just catching the parse exception also rejects bodies that parse leniently to a primitive. Since exceptions are caught, a null reply should probably also come back as "".

In the handlers, a "result" of JsonNull makes getAsJsonArray throw, and the old comparison of a JsonArray with the string "null" is never true. They should test for a JsonArray instead. The fragments also need to stop refreshing when success is false. While here, I'll close the input stream in changeInputStream. I'll also take the cookie up to the first ';' without assuming one exists, because substring with indexOf returning -1 throws. Tests should check that an HTML body on the config and Invite pages produces "获取数据失败" toasts, and that a null result on the task wall shows "没有获取到数据".